The custom web view, along with several other views, activities and the push token code, does its null checks through a helper with an unclear name (i_2) and single-letter methods such as f, e, l, a and c. A reader cannot tell which call checks a parameter, which checks a returned value, which compares strings and which reports an uninjected field. I want these checks expressed with the standard Kotlin runtime helpers, which say what they do, so the code can be read and maintained. Runtime behaviour should stay the same: same checks, same names in messages, same settings and injection.

Right now the CustomWebView constructor calls i_2.f(context, "context"), then fetches getContext() and runs both i_2.e and i_2.f on it. It builds the dependency graph through AppComponentHolder if needed, injects itself, and then turns on eight WebSettings options. Before each option it fetches getSettings() again and passes the result to i_2.e with the label "settings". The config and webAppInterface getters return the field when it is set. Otherwise they call i_2.l with the property name and then "throw null". The two setters check their argument with i_2.f using the label "<set-?>".

None of this is wrong, but the names hide what each call is for. From the label and the position I can infer the mapping, and it is consistent across files. f guards an incoming parameter. e guards a value returned from a platform call. l reports an uninitialized lateinit-style property. a is equality and c is a plain non-null assertion. In WelcomeActivity, g sits in the same role as f. These match the Kotlin runtime's Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. I still want to confirm that i_2's bodies really behave like those, because the point is to rename without changing anything.

I could drop the checks or swap in Objects.requireNonNull, which TokenChangeFunction already imports. That would change the exception types and the messages, and it would blur the difference between a bad parameter and a bad return value. Using Intrinsics keeps the same labels ("context", "settings", "config", "webAppInterface", "<set-?>") and the same kinds of failure, and it is the vocabulary anyone who knows Kotlin-compiled Java expects. Each call is still made once and in the same order, including the two checks on viewContext.

The "throw null" after each uninitialized-property report has to stay. The Java compiler does not know that throwUninitializedPropertyAccessException never returns, so the getter still needs a terminating statement. The stray new LinkedHashMap<>() and the repeated getSettings() calls are left alone, since this pass is about names only. The WebSettings values themselves must not change: JavaScript on, wide viewport, overview mode, content access, DOM storage, no media gesture requirement, file access, and cache mode -1.

The same swap applies wherever i_2 appears. That covers CustomBottomNavigationView, whose section and menu-index mapping uses a and c. It covers LinkHandlerActivity and WelcomeActivity, including attachBaseContext. It also covers TokenChangeFunction, which uses the fully qualified h.q.c.i_2 and needs a new import. Some other files probably use it too, so I will search the whole project. Whether the helper class can then be deleted needs a look once nothing references it.

A test should pin down that setConfig(null) and setWebAppInterface(null) still fail, naming "<set-?>". Reading config or webAppInterface before injection should raise the uninitialized-property error naming the property. A constructed view should end up with the same settings values as before.